The video ringtone detail screen still uses the old names for the ad size enum, the task scheduler, the change events, the video cache listener, the loading dialog call and the intent extra keys. The rest of the app has moved to the shared names, so this screen no longer lines up. It has to agree with the list page on the extras that carry the item list and the start position. Its love and download changes must reach the subscribers that listen for the current event types. The ringtone dialog it opens must also start in online mode.

Right now VideoRingDetailAct reads its item list and start index from the intent with IntentKeys.extraItems and IntentKeys.extraIndex. The video list page, VideoRingtonePage, now writes those extras under IntentKeys.EXTRA_LIST and IntentKeys.EXTRA_POSITION. If the keys differ, getSerializableExtra returns null and index falls back to 0. The first real use is in initViews, where the analytics call checks index < items.size(). That throws before the screen is usable. So the key rename comes first: both ends have to use the same constants, and RingGroupAtc already reads EXTRA_LIST the same way.

The events are the second mismatch. Toggling love posts CollectUserChangedEvent. The three download paths post CollectItemChangedEvent: discarding a collect item after a failed or cancelled download, the second discard in onDownloadClick, and flushing in resetToAddState. RingDetailAct now imports LoveChangedEvent and DownloadChangedEvent from app.model. Pages that refresh favourites or downloads probably subscribe to those types. Until this screen posts the same types, those pages will not refresh after a change made here. I will map the love toggle to LoveChangedEvent and all three download paths to DownloadChangedEvent. I will keep the existing logic around each post, including the inverted icon drawable for exists.

The rest is catching up with moved APIs. The nested TaskRunner.TaskScheduler becomes the standalone app.task.TaskScheduler. Its post and postDelayed calls keep their delays: 3000 before opening the success page, 500 after the permission checks, 500 to hide the cover, and 1000 for the reset spinner. AdSizes.SIZE_BANNER becomes AdSizeType.SIZE_BANNER, matching the other activities. DialogManager.showLoading is now called show2, and I still need to confirm it shows the same spinner. VideoCache.playVideo now takes the listener type z2 from c1.z6.z1, whose callback is z1(File, String, int). The names are unclear, but the signature matches the old onCacheAvailable. The body stays the same: progress goes to loadingDialog only when isCrown is false.

I could keep a small adapter or alias for the old listener and old event classes and avoid touching every call site. That would leave two names for the same concept, and subscribers on the new types would still miss events posted under the old ones. Changing the call sites directly is simpler.

The one behavioural addition is setting ringSetDialog.online = true before showFor. enableOnlineMode is already called, but only after showFor returns. If showFor reads the flag while it builds its state, that is too late. Setting the field first probably means the dialog starts in online mode from the beginning. I should check whether enableOnlineMode is still needed afterwards. I will leave it in place to be safe.

For tests, I want to open this screen from VideoRingtonePage with a list and a non-zero position, and check that the pager starts at that item and logs its id. A launch without EXTRA_POSITION should fall back to index 0. Toggling love should post LoveChangedEvent, and discarding or resetting a download should post DownloadChangedEvent. Tapping reset should show the loading dialog, and the add state should return after the 1000 ms delay. The cache callback should push progress only when the file is not cached. Opening the set dialog should find online already true when showFor runs.